The billboard dependency wiring is hard to read because most of its factory classes are named after their inputs or after nothing in particular, not after what they build. A factory that makes a BillboardConfig is called a storage holder factory, one that makes a VideoPlaybackNotifier needs a "despite its name" comment, and the pause-drawer chain goes through a "timing" factory. Each factory should be named for the object it produces, so the component's constructor can be read and checked without opening every factory. Injection behaviour, scoping and instance lifetimes must stay exactly as they are.

The component constructor builds a dozen providers, most wrapped in DoubleCheck.provider, from factory classes whose names mislead. StorageHolderFactory returns a BillboardConfig. NetworkAdFactory returns a BillboardApiClient. StateWatcherFactory returns a VideoPlaybackNotifier. TimingFactory returns a BillboardDrawer. NotifierFactory returns an OnboardAdRegistry. HolderFactory returns AdHolderDependencies. StorageMoshiFactory returns an EventStore. OnboardEventHandlerFactory returns an EventStoreContext. BillboardTaskFactory feeds the ConfigProvider. The class docs already admit this: one says "Despite its name", and another warns that its field names don't match the types cast in get(). The cause is plain. The names describe what goes into each factory, not what comes out, so a reader of the component cannot tell what a provider holds.

My fix is to rename each factory after its product: BillboardConfigFactory, BillboardApiClientFactory, VideoPlaybackNotifierFactory, BillboardDrawerFactory, OnboardAdRegistryFactory, AdHolderDependenciesFactory, EventStoreFactory, EventStoreContextFactory and ConfigProviderFactory. ContextNotifierFactory becomes OnboardAdContextFactory and ContextAdFactory becomes ImpressionDetectorFactory. The pause drawer's factory becomes PauseLayoutDrawerFactory, which takes a BillboardDrawerFactory directly. I'll probably write it as a new class that replaces ContextTimingFactory, since its typed dependency changes with the rename. I considered the lighter option the code already hints at, which is more explanatory comments like the "despite its name" note. I'm rejecting it because comments drift and the call sites would still read wrong. A rename fixes the names everywhere they are used. Once the name is honest, I drop the "despite its name" wording from the VideoPlaybackNotifier factory's doc.

I'm keeping the scope tight. Only class names change. Constructor arguments, their order and the DoubleCheck wrapping stay exactly as they are. configProvider5 (now typed as BillboardDrawerFactory) and pauseLayoutDrawerProvider stay unwrapped, so each get() still yields a fresh drawer and pause overlay. The component's field names, such as holderProvider2, holderProvider3, holderProvider5, configProvider5 and storageMoshiProvider, also stay, even though some are now mismatched with their factories. Renaming them touches more call sites, so I'd rather treat it as a separate step.

Two edge cases need care. ConfigProviderFactory's constructor order differs from its field order and from ConfigProvider's argument order, and its doc says to wire by name. Since I'm only changing the class name, I must not reorder the arguments at the call site: taskSchedulerProvider, configProvider, callbackDataFactory, then the lifecycle and user-id providers. The same applies to AdHolderDependenciesFactory and EventStoreContextFactory, whose parameter order differs from their field declarations. Beyond the constructor, I still need to search the project for remaining references to the old names, including other components, tests, and any keep rules or reflection config that list class names. Anything that refers to these classes by string would break quietly rather than at compile time.

A test should pin the behaviour so the rename is provably neutral. It should check that each provider returns the expected type: BillboardConfig, BillboardApiClient, VideoPlaybackNotifier, OnboardAdRegistry, AdHolderDependencies, EventStore, EventStoreContext and PauseLayoutDrawer. It should check that the DoubleCheck-wrapped providers return the same instance on repeated get(). It should also check that pauseLayoutDrawerProvider returns a distinct PauseLayoutDrawer, built on a distinct BillboardDrawer, on each call.